The app's screens each write the server endpoint names (user info, hero list, skins by category, skin categories and others) as raw string literals in every request call. The same name is repeated across many activities and an adapter, so renaming or correcting an endpoint means hunting down every copy, and one missed spot silently breaks that request. Endpoint names should be defined once and shared by every caller, with no change to what is actually requested.

Right now each ApiAsyncTask.getObject call in MainActivity passes a literal such as "getUserInfo.htm", "getHeroesList.htm", "getPictureByCategory.htm" or "getPictrueCategorys.htm". The same literals show up again in T1/T2/T3Activity, SearchActivity, SplashActivity, HeroPFAdapter and GetGamePFActivity, while MyPFsActivity and HeroDetailActivity pass literals of their own. I'll point every call at named fields in HttpConstants in the http package: GET_USERINFO, GET_HEROHEAD, GET_PFBYCATEGORYS, GET_PFCATEGORYS, plus GET_AREAS, ADD_CONVERT, GET_USERCONVERT and GET_HEROPF for the other screens. I'm not building a helper that wraps each request, because the params and KEY values differ per call site and that is a bigger change than removing the duplicated strings.

The main risk is a wrong mapping. The names don't always match the paths; GET_HEROHEAD has to carry "getHeroesList.htm". The category endpoint's odd spelling, "getPictrueCategorys.htm", has to be kept exactly, because that is what the server is called with today. The params and the MD5 KEY inputs stay as they are. Files that don't already import HttpConstants need the import; MainActivity still needs a check. A test should confirm that each constant equals the literal it replaces, so every screen keeps hitting the same path.